When a file another member sent downloads automatically, the bytes are fetched and then discarded. The file card can't find a copy, so tapping it doesn't open the document. Automatically fetched attachments should stay where the card looks, so a tap opens the file in a viewing app.

Right now MessageUtilsKt.sendAttachment just returns MediaDownloads.download's result for the session, key, reference and priority. The decrypted bytes go back to the caller and nothing keeps them. The file card's loader checks the saved copy through ContentUtils.load. If there isn't one, it either downloads again or throws FileNotFoundException when downloading isn't allowed. So an automatic download of a document leaves nothing behind for the card to reuse. I'll chain an also onto the download that calls session.putCachedBytes with the plaintext, under AttachmentKeysKt.attachmentFingerprint(key). That follows what MessageSender2.sendAttachment reportedly does with a download, which I still need to check. I'm keeping the return value unchanged so callers are unaffected.

The loader also has to change. Between the saved copy and a fresh download, it should check the account's content cache through ChatSupport.attachmentKey and wrap any hit as a MediaDownloadResultFfi. That only works if the key there yields the same cache entry as the fingerprint used when storing, and I need to confirm that. The auto-download decision should also move to shouldAutoDownload, the policy-based call. A Robolectric test on Wi-Fi should have a peer upload a PDF. It should then wait for the card to become enabled, tap it, and assert an ACTION_VIEW intent with type application/pdf. The test needs the fake key store installed, since the cache is sealed with it.